Many of our Robolectric tests open the app's "Muslim&QuranProData" preferences with a bare 0 as the mode argument to getSharedPreferences. The value works, but it is a magic number: a reader has to know that 0 means private mode, and lint or a reviewer may flag it. The tests should name the mode through the standard Android constant, the same way production code is expected to. This matters for readability and consistency, and no test's behaviour should change. It covers the widgets tests and the other screen tests that seed these preferences.

Across the test suite, wherever a test seeds the shared "Muslim&QuranProData" file, it calls getSharedPreferences with the literal 0. In the widgets test this happens four times. Once is when it stores the "islamic_places" JSON list for the small Islamic places widget. Twice is when it writes RamadanSmallAppWidgetProvider.PLACE_TIME_KEY and VideosAndArticlesSmallAppWidgetProvider.PLACE_TIME_KEY before checking the overlay layout's visibility. The fourth is inside the loop that writes a key taken from each places entry before calling onUpdate. The same literal appears in the first-start helpers that store "app_language" as "en", in the Ramadan tests' "islamic_date_adjustment", and in the media test's polling loop for "TV_CHANNELS_DATA".

Nothing is broken. The cost is clarity: 0 reads like an arbitrary number, and someone skimming a test cannot tell whether it is a mode, a flag set or an index. Context.MODE_PRIVATE says exactly what is meant and has the same value, so swapping it in keeps the stored data, keys and timing identical. I prefer this to hiding the call behind a shared test helper. The call sites differ in which context they use: application, app, host, home. A helper would add indirection for a one-token fix and would touch more than the mode argument.

The work is mostly mechanical. I replace the mode argument at every getSharedPreferences("Muslim&QuranProData", 0) call and add an android.content.Context import wherever a file lacks one. The widgets test, the prayer timings, counting, Salah guide packs, Ramadan timings and Islamic date adjustment tests each need that import. SavedPlacesTest and the media channels test probably already import Context, but that still needs a look so they compile. I should search the whole test tree for any remaining literal-0 call on this file name, so the convention holds everywhere and not just in the files I happen to open.

One edge case I am deliberately leaving alone is the second argument in new AppSharedPreferences(application, 0) and similar constructor calls. That is the app's own wrapper, and what its integer means is unclear from the call site. It may not be a file mode at all, so renaming it to MODE_PRIVATE could mislead a reader. I will check its definition before deciding whether it deserves a named constant, but that is separate from this change. I also keep every key, value and surrounding comment as it is, so the assertions keep exercising the same widget and screen states.

No new test is needed, because this is a readability change with no intended behavioural effect. The existing suite is the check. The widgets test must still find the "No mosques found near you." text before seeding and read the seeded places afterwards. It must still see layout_trial_expired go from GONE to VISIBLE after the stored hours change. The first-start helpers must still yield English text. If all of these pass unchanged, the swap has kept the same preferences file and mode.